Several screens attach a right-hand custom view to the navigation bar. Its click listener does nothing, but the field and the listener are named mCreateTopic1 and mClickCreateTopicListener1. Those names suggest a "create topic" action that does not exist, which misleads anyone reading or editing these screens. The names should say what the view actually is: an inert placeholder.

In FoundFragment the navigation bar gets a custom view on the HORIZONTAL_RIGHT side, inflated from R.layout.meiyongkongjian2 and cast to ImageView. Its listener's onClick is empty. The comment already says so, yet the names point to topic creation. The same copy-pasted pattern shows up in TaActivity, FeedbackActivity, CommentDetailActivity, AboutDetailActivity, DateFishDetailActivity and NearActivity, with layouts meiyongkongjian4 or meiyongkongjian8. I'll rename the field to mNaviPlaceholder and the listener to mClickNaviPlaceholderListener in every one of them, so a single search finds them all. I'm deliberately not removing the view or the listener. The placeholder probably balances the title against the back button, so dropping it could shift the layout. That needs visual checking, which is outside a pure rename.

Behaviour should not change. The same layout, alignment and cast are kept, and the listener body stays empty. I still need to grep for any leftover mCreateTopic1 or mClickCreateTopicListener1 in files I haven't touched. A successful compile plus a quick look at each navigation bar is the real check. There is no logic to pin down with a unit test.